Demuxers that hand PesPackets on to the muxer have no shared way to work out which streams a file holds. Each would need its own scan before muxing, and a new source such as the TiVo TY demuxer has nothing to reuse. Such a demuxer should be able to report its stream descriptors by reading only the first few megabytes of payload, identifying each stream from its own packets, and then stopping early instead of reading the whole input.

Demuxer today only has the helper above it that returns a boolean. There is nothing a PES-emitting demuxer can call to build its Map from stream id to StreamDescriptor. The cleanest path reuses the demuxer's own parse through MuxManager rather than writing a second parser. I'll add a protected identifyPesStreams that puts a temporary MuxFilter in the pre-buffer position (getPosition returns POSITION_PRE_BUFFER), runs muxManager.mux(stream), then removes the filter. For each packet whose stream id is not yet in the map, the filter calls identify and stores any non-null result. A stream that can't be identified yet gets another try on its next packet. The filter adds up payload limits and returns 2 once the total reaches scanSize, which probably tells parse to stop, since the TY parse loop exits on rc 2. A TreeMap keeps the ids sorted.

identify is a separate overridable hook that defaults to StreamIdentifier.identifyStream on the stream id and payload. A demuxer whose packets need other handling can replace it. The cast to PesPacket assumes the caller's parse emits PesPackets, which is this helper's stated contract. Whether mux opens and rewinds the stream cleanly for the later real parse still needs a look. A test should run a small generated TY title through identification and check the expected video and audio descriptors come back.